The response type nested in `NetTask` is being renamed, and `FeedTasks` still refers to it by its old name in its feed-loading chains. The feed tasks need to build and run against the renamed type, with unchanged behaviour, so that feed loading keeps working.

`FeedTasks` builds its feed requests as a chain. A session task feeds a request task, which feeds a `netTask` from `NetTask.getNoRetry()`, which then feeds `NetworkSession.readBody()`. In two places `netTask` is declared as `PromisedTask<HttpRequest, Float, NetTask.Response>`. `NetTask`'s response class is probably being renamed to `HttpResponse`, likely so it no longer shares a name with other `Response` classes such as `Key.Init.Response`. Once that happens these declarations stop compiling.

I'll just swap the third type argument to `NetTask.HttpResponse` at both sites. I could drop the generics, since `readTask` is already a raw `PromisedTask`, but that would lose type checking on `netTask` for no gain. Nothing else here changes: the no-retry factory, the comment about failed requests being reported once, and the `then` chaining all stay as they are. `TryLookTasks` and `BatchRequestTask` use the new name too. I still need to search the project for any remaining `NetTask.Response` references. A test should confirm that the feed still loads and that a failed request is reported at once without being repeated.